The fetch listener's class comment says its delegate must be a `ca.c_2` when `d` fires. This listener has no `d`. What the remote-config fetch actually calls is `onComplete`, with a `FirebaseRemoteConfig`. The constructor parameter is still named `obj`. Several commented-out blocks also carry a parenthetical note about where the code came from, which tells a reader nothing useful. I want the comments and parameter name to match what the class really does, so someone wiring up the listener knows what to pass. Behaviour must not change.

Today `RemoteConfigFetchListener` stores whatever it is given in `delegate`. In `onComplete` it treats `delegate` as the remote config: it reads the AdMob ad unit IDs into `AdHelper` and reads `enable_recording` through `getBoolean`. The one caller I know of, the consent handler, constructs it with the `FirebaseRemoteConfig` instance right after calling `fetchAndActivate()`. The class comment describes a different contract: a `ca.c_2` delegate when `d` fires. No method in this class is named `d`, so a reader cannot line that comment up with the code. The constructor's `obj` parameter gives no hint either.

I'm keeping this to names and comments only. I could change the field type to `FirebaseRemoteConfig`, which would make the contract enforced rather than documented. I'm not doing that, because the commented-out `e` branch still casts `delegate` to `n4.c_2`. The class doc keeps describing that second use too, so the field should stay `Object`. Renaming the constructor parameter to `remoteConfig` and rewriting the doc to name `FirebaseRemoteConfig` and `onComplete` documents the path that actually runs. It leaves the `e` sentence as it is. In the disabled blocks I'm only trimming the parenthetical after "Library-internal code (FirebaseRemoteConfig.getBoolean" and after "Library-internal branch". Their bodies stay as they are and remain uncompiled.

The same clean-up runs across sibling callbacks, such as the task-complete listener, the review/permission callback and the splash callbacks, so their wording stays consistent. Nothing is compiled differently here, so there is no behaviour for a test to pin. The checks are that the project still builds and that the consent handler's `new RemoteConfigFetchListener(remoteConfig)` still compiles. A check that `onComplete` fills the `AdHelper` IDs and the recording flag should keep passing as it is.